Several block and particle classes are cluttered with redundant numeric casts. Examples are `(double)` on integer block coordinates, `(double)` on results already assigned to double fields, and `(float) 0.6` where a float literal does the job. They should be cleaned up so the code reads plainly, without changing behaviour.

In the sulphur trail block's client-side tick, the coordinates come from `pos.getX()`, `getY()` and `getZ()`, which are ints. Each one is explicitly cast to double before being stored in a local `double`. Java widens int to double implicitly, so the cast adds nothing. The sound chance check compares `random.nextFloat()` against `(float) 0.6`, which is just a roundabout way of writing `0.6f`. The same pattern shows up in the tar barrel burst, which adds 0.5 to cast coordinates. It also shows up in the smoke particles, where the wind factor assignments cast procedure results with `(double)`.

I'm dropping the casts and using the float literal rather than restructuring anything. The values stay identical. Int-to-double widening is exact. The narrowing `(float) 0.6` is computed at compile time, and writing `0.6f` gives the same float constant. The particle casts probably only matter if those procedures return something other than double; any widening still happens implicitly on assignment, so I should confirm their return types compile cleanly. There's no behaviour to test beyond confirming everything builds and the particle and sound chances are unchanged.